Our HTTP client setup registers JSON support through a call whose name is unclear (`S8.c_2.a`), so nobody reading the install blocks can tell what it does. This happens in several client configurations, each picking its own JSON settings branch. The surrounding code is moving to Ktor's named types for content types, URLs and cookies. I'd like the JSON registration to read as the ordinary Ktor call too. Behaviour must stay exactly the same: same JSON settings per configuration, same order of plugin setup. The point is that the next person can read and change these blocks safely.

In `ConfigLambda`, the branches for kinds 7 and 8 and the two after them each cast the receiver to `z8.b_2`. They then hand it, together with a `Json` built from a nested `ConfigLambda` (9, 11, 13 or 17) through `b6.d0_2.a`, to `S8.c_2.a`. In the multi-step branches that call sits between the `Z5.H7_2.a` registrations for `K8.c_2.b`/`K8.e_2.c` and the one for `K8.c_2.d`. From how it is used, `S8.c_2.a` is probably the kotlinx JSON registration for content negotiation, written as a static call. So I plan to call the `json` extension from `io.ktor.serialization.kotlinx.json` directly on the receiver. `ConfigBlock` does the same thing with branch 24.

I won't wrap the old helper in a renamed local function. The library already has a public name for this, and the rest of the migration (the `ContentType`, `Url` and `Cookie` changes) uses the real library API, so this should too. Before swapping, I still need to confirm that `z8.b_2` really is the configuration type the `json` extension accepts. I also need to confirm that `S8.c_2.a` used the default content type, because `json` registers for application/json unless told otherwise. If the helper passed something else, the swap would silently change which responses get decoded.

The edge cases are about order and wiring. Each branch must keep its nested kind number, since the comments warn that the branches are not interchangeable. The `json` call must stay in the same position relative to the `Z5.H7_2.a` calls. I'll add the import and check whether any other callers of `S8.c_2.a` remain. A test should build each configured client and check that a JSON response decodes with the settings from its own branch. It should also check that application/json is the registered content type.